The SplashViewModel has some small readability problems. The update-check path copies `context` into a redundant local `FragmentActivity` variable and uses a snake_case local, `update_content_info`. The shop-config handler names its data `linkedList`, which says nothing about what the data is. I want these cleaned up to follow Kotlin naming conventions, with no change in behaviour.

In the version-check branch, `context` already goes in as the activity argument to `UpdateFragment.showFragment`. Assigning it to `val instance: FragmentActivity` first adds nothing. That assignment compiles without a cast, so `context` is probably already typed as a `FragmentActivity` or a subtype, and passing it directly changes nothing. It's worth confirming the parameter type before I drop the local. The string local `update_content_info` breaks the camelCase convention, so I'm renaming it `updateContentInfo`. Its value, taken from `R.string.update_content_info`, stays the same.

In the shop-config block, the lambda parameter `linkedList` names a data structure rather than what the data means. It holds the config entries whose `path` values fill `BASE_SHOP_HOME`, `SHOP_SHOP_CART` and `SHOP_ORDER_CENTER`, so `configs` describes it better. The index-to-constant mapping (2, 1, 0) and the `!!` assertions stay exactly as they are. Tightening those would be a behaviour change, and this pass is only about naming. Nothing outside these lambdas refers to the renamed identifiers, so no other edits are needed. No new test is needed: a successful compile plus the existing splash flow (update prompt and shop URL setup) covers it.